The booking screens no longer line up with the rest of the app's types, so the file does not build. BookingPage takes a navigation argument of a type the other screens no longer use, since the Kundli and order screens and the booking row content now pass the shared nav controller type. The typography lookups and the verified-badge and location icons are also typed in ways that do not match what the theme local and the icon getters return. The booking flow needs to compile and accept the same nav controller as its sibling screens.

BookingPage takes its nav as a Navigator. The neighbouring screens (EditKundliScreen, KundliListScreen, KundliDetailScreen, showOrderScreen, showKundliForm and others) now take a u1.C_2 instead. ScreenActionLambda casts its stored value to u1.C_2 before handing it to BookingRowContent, and TopBarContent2 holds a u1.C_2 too. So any caller routing into BookingPage now holds a u1.C_2 and has nothing to pass to a Navigator parameter. The fix is to give BookingPage's nav parameter the same type. Adding an adapter to Navigator would only keep a second navigation type alive for this one screen.

In the done-state text and the pandit name row, the result of composer.consume(TypographyLocals.LOCAL) is cast to a bare Typography, and then .title and .body() are read from it. Which class a bare Typography resolves to depends on this file's imports, and it is probably not the theme type that carries those members. Qualifying the cast as material.Typography makes it resolve to the intended class without touching imports other code in the file might rely on. The two casts should agree.

The badge icon from R3.a_2.Y() and the location icon from U2.b_2.X() are stored as ImageVector, but K.B0.a is handed them directly. I'll type both locals as n0.f_2, which is probably what those getters return. I'm unsure the names settle here: TabRow now declares its tab icon as n0.ImageVector, and TopBarContent2 imports vector.ImageVector. Whether n0.f_2 and n0.ImageVector are the same type still needs a look, so the icon typing stays consistent across files once everything builds.

Nothing about behaviour should change. The restart-group key, the dirty-bit handling of changed in the order app, nav, panditId, poojaId, the verified check and the text styles all stay as they are. Other callers of BookingPage, probably in navigation graph code, must pass the u1.C_2 they already hold. The main check is that the project compiles. Beyond that, a test should confirm BookingPage can be invoked with a real nav controller, with null and with unknown panditId and poojaId preselections. It should also render the done text and the verified badge for a verified pandit and omit the badge otherwise.